When the backend can't be reached, the live-score screens hang. The loading ball dialog never closes when a request fails and there is no earlier response to fall back on. A newly opened match can also show another match's cached details. Failed requests should close the dialog and show nothing stale.

In the details fragment, the error listener redraws `responseObj` when it is non-null and does nothing otherwise. With no fallback, nothing dismisses the ball loading dialog, so it stays up. Worse, `responseObj` is static, so it outlives the fragment and is shared by every instance. When a second match is opened and its request fails, the error path redraws the previous match's body. The score fragment has the same static field and the same gap. The ball-by-ball fallback and the match list's empty error listener also leave the dialog open.

I'm making `responseObj` an instance field, so each fragment falls back only to its own last response. I'm also adding an else branch that calls `ConnectionDetector.dismiss_dialog()` when there is nothing to show. Keeping the field static and clearing it on each new fragment would also work, but that is more fragile than plain per-instance state. The test should open one match, stop the backend, then open a different match. Each tab's dialog should close without showing the first match's title, and the match list's dialog should close too.